In the user detail list adapter, the view-type constant for the generic single-line text row is called ROW_ADMIN. Yet it is used for every plain text row: all rows of a MatrixCursor, and any non-header row after the first. The misleading name invites mistakes when adding row kinds. It should be renamed to describe what the row actually is.

Right now getItemViewType in UserDetailAdapter returns ROW_ADMIN in two cases. The first is any position when the cursor is a MatrixCursor. The second is any position after 0 that is not a section start of a MergedSectionCursor, unless it is the trailing loading row. The view-creation switch then inflates R.layout.text_item for that type and binds only the itemDescription TextView. Nothing about it is admin-specific. It is simply the generic text row, and the name suggests otherwise. I'm renaming the constant to ROW_TEXT rather than introducing a separate admin type, because the behaviour is already correct and only the label is wrong.

The value stays 1, so the 0..ROW_COUNT-1 range that view recycling depends on is unchanged, and ROW_COUNT remains 4. All uses in this file have to move to the new name: the two return sites, the switch case and the declaration. Other files that refer to UserDetailAdapter.ROW_ADMIN probably exist and need a look so they are renamed too. Behaviour shouldn't change, so a test only needs to pin the view types per position: MatrixCursor rows, the detail row at 0, section headers, plain rows and the loading row.